A booth's client cannot fetch its own booth's data. The client endpoint postParkingPavilionInfo only throws an unsupported-operation error. The client should be able to post its park code and its booth's registration code and get the booth's data back, or an error when the code is wrong.

Right now the service's postParkingPavilionInfo throws UnsupportedOperationException, so the booth client's request fails. I'll make it verify the park code first with verifyParkCode and return that result if its code is non-zero, as the other client calls do. Then it looks up the booth with parkPavilioService.getPavilioByCode using the pavilion code from the login item. It answers with RegisterCode_Error when no booth has that code, and otherwise with a success message that carries the booth item. Reusing the lookup by code keeps the booth data the same as what activation already relies on.

The test is the entry/exit test's activation flow. Right after the booth is activated with an IP and an activation state of 1, the test should post the same body used for activation, built by active.apply("A" + run), together with the access token. It should then check that $.data.name is "Active" + run. That pins down two things: the booth is found by its registration code, and the answer carries the booth's own fields. The lookup sits next to the activation check, so the code it uses is known to be registered. A test of a wrong code could come later.